Binding ids are written as bare integers throughout the app: in the binding classes' variable dispatch and property-change handling, in the observable model setters, and in the user-list adapter. These numbers only match by coincidence of the current set of bindable names. Adding or renaming a bindable property or layout variable can quietly shift them, so views stop updating, or the wrong variable gets set, with no compile error. Every place that refers to a binding variable or observable property should use the library's named id, so the code stays correct as properties change and reads clearly.

In the main screen's binding class, `setVariable` dispatches on the literals 14, 13 and 18 for server, presenter and users. The setters call `notifyPropertyChanged` with those same numbers. `onChangeServer` maps incoming field ids 0, 3, 11 and 16 to the dirty bits 0x1, 0x8, 0x10 and 0x20. The only clue to what 3, 11 and 16 mean is the class comment, which says "server fields 3/11/16". The getters read further down show they are the uptime, partitions-usage and total-streams properties. The settings and list-item bindings, the `Stats` and `Settings` observables, and `UserListAdapter.bind`/`onCreateViewHolder` all repeat the pattern, the observables and the adapter each with a comment apologising for the number.

The trouble is that these ids are not ours to choose. The data binding library assigns one integer per bindable name, probably in sorted order: `_all` at 0, `item` at 4, `presenter` at 13, `usersCount` at 19. Add a single new `@Bindable` getter or layout variable whose name sorts early and every later id moves. The literals would then point at neighbouring properties. `onChangeServer` would set the wrong dirty bit, `setVariable` would fall through to `variableSet = false`, and the adapter would hand a `User` to whatever variable now sits at 4. Nothing here fails to compile, so the breakage would only show up as stale or crashing screens.

The fix is to reference `BR` everywhere: `BR.server`, `BR.presenter`, `BR.users`, `BR._all`, `BR.humanReadableUptime`, `BR.partitionsUsage` and `BR.totalStreams` in this class, plus `BR.item`, `BR.setting`, `BR.usersCount`, `BR.name`, `BR.password` and the rest in the other files. I considered keeping local named constants or an enum. That would only relocate the same hard-coded values, and they would still drift from the library's assignment. `BR` is the single source of truth that the library itself regenerates, so referencing it ties each site to the name rather than the position. Each file needs the `com.alrelix.flussonicmonitor.BR` import.

What must not change is the dirty-bit layout of this class. Bits 0x1, 0x2 and 0x4 for the three variables, 0x8, 0x10 and 0x20 for the three server properties and 0x40 for a full rebind stay as they are. So do the combined masks in `executeBindings` (0x79, 0x61, 0x41, 0x49, 0x51). These bits are positions inside `mDirtyFlags`, not binding ids, and they have nothing to do with `BR` ordering. Only the comments describing them need rewording, so that they say "humanReadableUptime's bit" instead of "field 3's bit". Without that, the numbers left in the comments would look like ids. The note that a totalStreams-only change refreshes the total and offline views but not the online text under 0x41 should keep its meaning under the new wording. `BR._all` replaces 0 as the "everything changed" case in `onChangeServer`.

One subtlety remains. `setVariable` in all three binding classes and the adapter's calls must use the same names the layouts declare. If a layout variable is spelled differently from what I write, `BR` simply won't have that constant, which is the compile-time failure I want. `notification_period` and `ministraURL` keep their exact spelling as `BR` members.

A test should bind a `ServerSetting` to the main screen and change uptime, partitions usage and total streams one at a time. It should then check that only the dependent views update, and that the online count text stays put on a totalStreams-only change. It should also assert that `setVariable` returns true for `BR.server`, `BR.presenter` and `BR.users` and false for an unrelated id. For the list, a row bound through the adapter should show the user's data and respond to clicks. Ideally the suite still passes after a dummy bindable property is added that shifts the ids.